The comments in the Nova config screen's setup method refer to variables called q, r and s. No such names exist in that code, which uses width, height and controlList. Anyone reading the centring example or the warning about button order has to guess what is meant. The comments should name the real fields so they can be followed directly.

The method sets imgWidth to 250 and imgHeight to 200. It centres the panel with (width - imgWidth) / 2 and (height - imgHeight) / 2. The comment above this explains the centring with "q = 480 and r = 300", which should read width and height. The arithmetic in the example still holds for those values: 115 across and 50 down. Later, controlList is cleared and three buttons are added with ids 0, 1 and 2. The comment there says handlers use s.get(1) and s.get(2), but the list in this code is controlList. A maintainer could miss that the handlers depend on the order in which the buttons are added.

I will only rewrite the two comments to use width, height and controlList, keeping the same meaning and numbers. No code changes, so there is no behaviour to test. The Napalm config screen has the same stale q and s references in its comments, so I am fixing it alongside. Other GUI classes in the project probably deserve a quick search for similar leftover names.